The scrolling text view's paint method draws its "more above" and "more below" indicators by calling GameCanvas helpers named drawBevelSunken and drawBevelRaised. These names don't say what the helpers draw, which makes the code hard to follow. The calls should read as what they are: an up arrow and a down arrow.

In paint, when the view is scrollable, it checks whether there is content above or below the visible window and draws a marker at x 84. The marker goes at listTop or listBottom. Mode 4 compares the pixel offset scrollOffset against totalHeight minus textHeight. The other modes convert scrollOffset to a line index by dividing by charWidth plus gap, then compare that index with visibleLines and lines.length. The two GameCanvas helpers actually draw the up and down arrows, but they are called drawBevelSunken and drawBevelRaised, which misleads the reader. GameCanvas itself also calls the down helper at 165, 201 near the bottom of the screen.

The fix is to rename the helpers in GameCanvas to drawUpArrow and drawDownArrow. Then I update every caller: both branches here and the one in GameCanvas. I won't add wrappers, because that would keep the unclear names alive. The conditions and coordinates stay exactly as they are. I still need to search for other callers. A compile plus a check that the arrows still appear in the same places is enough.